The callback classes hand back their own unit object instead of Kotlin's real Unit. Kotlin code that receives these results, for example by checking against Unit or casting to it, probably misbehaves. Every callback should return the genuine kotlin.Unit instance.

Right now `ComposableLambdaWrapper.invoke`, like the other multi-branch lambda classes, takes `UnitValue.INSTANCE` into a local typed as `UnitValue`. That local is probably what the branches return. So whatever `UnitValue` is today is a separate type from kotlin.Unit. Any Kotlin caller that compares a result to `Unit.INSTANCE` or casts it to Unit would see a foreign object.

One option is to rewrite every call site to use `Unit.INSTANCE` directly, but that touches many classes. It is simpler to keep `UnitValue` as the name callers already use and make both its `INSTANCE` and its lowercase `instance` field the real `Unit.INSTANCE`. Then each caller only needs its local retyped to `Unit` and an import of kotlin.Unit. That covers this file and the sibling lambdas: `AnimatorLambda`, `DispatchLambda`, `ActionRouter`, `MultiModeLambda` and the rest. Anything that still checks `instanceof UnitValue` or relies on its old type needs a look. A test should assert that a Unit-returning branch here returns an object identical to `Unit.INSTANCE`.